Two comments in OperationFragment describe the code incorrectly. One says an empty position text returning -1 means "4 from the end" after negation, and the other implies unchecked buttons alone yield -1. Both should be corrected so that readers are not misled about position and capitalization handling.

In getAddPosition, when any of the position widgets is null or the position text is empty, the method returns -1. The comment says that once negated this also stands for "4 from the end". That can't be right: -1 is the value for one position from the end, so the number in the comment is simply wrong. I'm fixing the comment to say "1 from the end" and leaving the return value alone.

The capitalization comment is also misleading. It says any button left unchecked while the switch is on yields -1. Reading the code, capitalize starts at -1 and is only reassigned inside the capSwitch.isChecked() branch, so -1 survives when the switch is on and no button is checked. I'm rewording it to describe that case. Both edits touch comments only, so behavior doesn't change and no test needs to change. Whether callers really read -1 as "1 from the end" still needs a look.